Loading a schematic from a File opens a FileInputStream that is never closed, so the underlying file handle leaks (and can stay locked on some platforms) after construction. Loading from a File should release the file as soon as its contents are read, without changing parsing behaviour.

The File constructor of Schematic today delegates to the InputStream constructor by passing a freshly created FileInputStream. Nothing ever closes that stream, and the delegating call leaves no place for a try-with-resources around it, because this(...) has to be the first statement. So every schematic loaded from disk leaves an open handle behind until garbage collection, if at all. Closing it inside the InputStream constructor would be wrong in general, since callers who pass their own stream probably expect to own it.

Instead, I read the whole file up front with Files.readAllBytes, which opens and closes the file itself, and wrap the bytes in a ByteArrayInputStream for the existing constructor. That needs a small static helper, since the call must stay an expression inside this(...). Reading into memory is fine for schematic-sized files. A test should load a schematic from a temporary File, check it parses as before, and check the file can then be deleted or renamed.